When the fleet code list has more fleets than fit on screen and is scrolled, tapping a row puts the sent icon on the wrong row. Or it crashes, because rows past the visible ones don't exist as views. Only the tapped row should show the icon, wherever the list is scrolled.

In FleetCodeActivity, the item click listener loops i from 0 to fleets.size() and calls lvFleetCode.getChildAt(i), treating i as both the adapter position and the child index. A ListView only holds child views for the rows on screen. Child i actually shows row getFirstVisiblePosition() + i. So once the list is scrolled, the icon lands on the wrong row. With more fleets than visible rows, getChildAt returns null past the last child, and calling setCompoundDrawablesWithIntrinsicBounds on it then throws. The fix is to loop over getChildCount() and compare i + getFirstVisiblePosition() against pos. The rest of the listener, which records the fleet's id and name, is untouched.

Off-screen rows simply aren't touched here. Whether a recycled view can come back with a stale icon depends on how ResourceTextAdapter binds its views, and that still needs a look. ProfileFragment's provider list has the same loop and gets the same fix. The test should add more fleets than the dialog shows, scroll with setSelection, and click a visible child other than the first. It should then assert that exactly that child carries the right compound drawable.